Pressing back on the sales list starts a fresh client sheet or main screen on top of the list and never closes the list. Each round trip piles another copy onto the stack, and later back presses walk through stale screens. Back should return to the earlier screen without stacking duplicates.

Today the back handler in List_vente checks vente_type. When it is 1, it starts fiche_client with id_client set to ID_Client; otherwise it starts MainActivity. In both branches it plays the fade_in2/fade_out2 transition. The list is never finished and no flags are set, so every back press adds a new instance of the target on top. The list and any earlier copy of the target stay underneath it. That is where the growing stack comes from. The same pattern appears in many other screens: List_retour_vente, List_client, settings, list_rapports and others. They should all behave the same way.

I could call super and let the system pop the activity. But this screen picks its destination explicitly, and the list may not have been opened from that destination, so I keep the explicit navigation. I add FLAG_ACTIVITY_CLEAR_TOP to both intents so that an existing instance of the target further down the stack is reused and the screens above it are cleared. I also call finish() after the transition.

One thing still needs a look. Unless the target uses singleTop, CLEAR_TOP recreates it rather than delivering the intent to the existing instance. For fiche_client, that means id_client is read again on creation, which is probably fine.

A test should check that after going to the client sheet or main screen and pressing back, the stack holds only one instance of the target and the list is gone.